Three problems in the video lesson screen. The study timer's per-second tick reads the player view off the main thread. Pressing the screen-cast exit button restarts local playback at once, even though the player view stays hidden until the cast stop succeeds, and it restarts even if the stop fails. A failed stop shows the user nothing. Wanted: local playback resumes only when the player view is shown again after a successful stop; a failed stop shows its error message and leaves the cast controls as they are; the timer's check runs on the main thread.

Right now the study timer is a TimerTask scheduled to tick at once and then every second. Its run body executes on the Timer's own thread. On each tick it looks up the AliyunVodPlayerView, checks isPlaying, and adds 1000 ms only while the player is playing. Views should only be touched on the main thread. The simplest fix is to keep the Timer for scheduling and wrap the body in runOnUiThread, so each tick posts to the main thread. I'd rather do that than swap in a Handler or coroutine, because the schedule and the pause/buffering semantics stay exactly as they are. A test that counts study time has to idle the main looper after sleeping, or the posted ticks never run and the sent duration comes out short.

In showScreenCast, the exit button calls stopCast() and then immediately calls start() on the player. stopCast is asynchronous. Its onSuccess already posts to the UI thread to hide the exit button and make video_view visible again. So local playback resumes while the view is still GONE, and it resumes even when stopping the cast fails. That leaves audio or progress running under a hidden player while the TV may still be playing.

The fix is to move start() into the onSuccess runOnUiThread block, right after the view becomes visible. Showing the view and restarting playback then happen together, and only after a successful stop. In onError the cast views stay as they are, so the user can press exit again. I'll show msg through ToastUtil, wrapped in runOnUiThread because the callback thread isn't guaranteed. That needs the ToastUtil import. The KDoc on both methods should now say that the view and playback come back together on success, and that an error is shown.

Edge cases: if ControlManager.getInstance() is null, stopCast does nothing and playback no longer restarts. That is probably acceptable, since the player stays hidden in that case anyway. A test for the cast flow should check that the player only resumes once stopCast's success has been delivered on the main thread.